The VPN status notification helper relies on calls into unrelated library classes whose names say nothing about what they do. Examples are a_2.c, a_2.d, a_2.m, a_2.z, a helper in a Glide package, and notification.c(). Nobody can tell what the ongoing flag or the channel settings are, or change them with confidence. The notification should behave as intended, and its setup should read as plain Android notification code. It should also stay consistent with the other VPN notification code that uses the package-name channel.

Right now showNotification builds its NotificationCompat.Builder and then calls notification.c(). The comment and context suggest that marks the status notification as ongoing. On API 26 and above it looks up the existing channel through a_2.c(service). If none is found, it builds one through a chain of calls: a_2.l(), a_2.d(packageName), com.bumptech.glide.load.resource.a_2.p, a_2.m and a_2.z. It then passes the result to service.createNotificationChannel. None of those names say what is configured, and the file even imports a class from an ads package to do it.

I am replacing the chain with direct framework calls. setOngoing(true) goes on the builder. The lookup becomes service.getNotificationChannel(context.getPackageName()). The channel is created with the package name as id, R.string.notification as its name and IMPORTANCE_LOW. Badges, vibration and sound are turned off. That matches the channel that VpnNotificationHelper.createChannel builds with the same CHANNEL_ID. Both code paths therefore agree, whichever one creates the channel first. I am not sharing one helper between them, because the local block is short and keeps the existing shape. The unused ads import goes away.

One edge case matters. Because creation only happens when getNotificationChannel returns null, existing installs keep whatever channel settings they already have. A test should confirm four things: the notification is ongoing, the channel id is the package name, importance is low with no sound or vibration, and an existing channel is left untouched.